The generated JSON adapter for VersionInfo places the lambda after the constructor lookup's `.also` on its own line. Kotlin may not attach it as a trailing lambda, which risks a build failure or an uncached constructor. It should reliably compile and cache the constructor.

In the adapter, `localConstructor` falls back to `getDeclaredConstructor` with the primitive, String and `Util.DEFAULT_CONSTRUCTOR_MARKER` parameter types. It then chains `.also`, but the opening brace sits on the next line. Kotlin's parsing of a trailing lambda after a line break is something I don't want to rely on. The brace probably reads as a separate block, leaving `.also` without arguments, so the file either fails to compile or never runs `constructorRef = it`. Other files are being fixed so the project builds, so I'll treat this as one more compile fix.

The fix is to move the brace onto the same line as `.also`. That keeps the lambda bound, and the behaviour stays as intended: look up the constructor once and store it in `constructorRef`. I'd rather not restructure this into an explicit if/else, because the generated shape should stay recognisable. A test should deserialize VersionInfo with some fields missing, so the default-argument constructor path runs. It should also check that a second parse reuses the cached constructor.